When a session is deleted, the stored session is removed and the deletion event is passed on, but whatever tracks sign-in state never learns that the session has ended. So the app can keep acting as if the user is still signed in. Whoever follows sign-in state should be told that the session expired whenever a session is deleted.

Right now `CoroutineLauncher.launch` runs each event in its own job within one shared supervisor scope on `Dispatchers.Default`. For a `SessionDeleted` it first calls `Session.analyticsMapper.delete(event.session)` and then emits the event on `eventFlow`. Nothing reaches the sign-in state store, so code that watches `Store().events` never hears about the deletion. I want the notice sent from this same spot. It is the one place where a deletion already gets special handling, and from here the stored session is gone before any listener reacts. The order will be: delete the stored session, emit `Expired` on the store's events, then send the original event on `eventFlow`.

One thing needs a check. `Store()` builds a new instance, so I should confirm that its `events` flow is shared across instances. If it isn't, followers elsewhere would never see the emit. Both the emit and `eventFlow.emit` may suspend if there are no spare buffer slots, but the work runs in the launched job, so the caller still returns right away. A test should pin down that `Expired` is emitted when a `SessionDeleted` comes in and that no other event triggers it.